The search command cannot take a multi-column sort specification. I want users to pass `--SortSpec` (for example "dID DESC") and have it override `--SortField`/`--SortOrder` when both are given, so paged results come back in the order they asked for.

Today the search command probably builds its sort only from `SortField` and `SortOrder`. So there is no way to hand the server a full sort spec. A caller who mixes the two styles gets whichever the server happens to apply. The clearer rule is that an explicit `SortSpec` wins. The command should forward it as given and not combine it with the field/order pair. I'd rather not try to translate `SortSpec` into field and order myself, because a spec can name several columns and that pair cannot express it.

The test should pin down precedence directly. It needs a query that sends `SortSpec` "dID DESC" alongside `SortField=dID`, `SortOrder=ASC` and `EndRow=1`. The single row returned should be the newest matching document, `s_revised`, and not the oldest. The title filters, including the not-contains `!%` operator, narrow the set so that expectation is unambiguous. I still need to check that `!%` is already handled by the option parser.